The search page decides for itself what to show: recent searches, results, a no-matches line or nothing while a search loads. It also lays out its own query row and content. The app already has a search screen component that owns this layout and makes this choice, so the rule lives in two places that can drift apart. The search page should be drawn by that screen, which picks the app bar and the content by kind. The page keeps its current query row, library and mood results, recent searches and close behaviour.

Today SearchPage keeps its query, the last searched query, a force-search flag, a loading flag, the results and the recent searches in remembered state. It then calls its own searchContent helper to pick a ResultsKind. That helper copies how SearchScreenContent decides the kind: a non-blank query counts as still searching while a search is forced or while it differs from lastQuery, and auto search starts at three characters. The page wraps a Column with the query row and a `when` over state.kind in a Surface tagged "latentjam_search". So the screen class and the page hold the same decision twice, and only the page's copy ever runs.

I want SearchScreenContent to draw the page, so that this decision lives in one place. The screen builds an AppBarContent and a SearchResultsContent from its own state and calls them. Those two only need to draw what the page draws now. So I give them bodies that read a static composition local: SearchBar invokes the page's query row and SearchResults invokes the page's content for the state the screen passes down. SearchPage supplies both through LocalSearchBodies inside CompositionLocalProvider. I considered threading the composables through the screen's long constructor, but the screen hands its parts a fixed set of states that has no slot for page lambdas. Adding one would change every caller of those parts. The composition local leaves their signatures alone.

The query row and the content body become two lambdas, bar and content. In content, moodTracks is now worked out from the state the screen passes in, and still compares moodQuery with state.query. The row's local string for the close label gets the name closeLabel so it doesn't clash with the new close ResourceProvider. That provider wraps onClose and is passed as both onDismiss and onBack. The clear action resets the query to empty. searchContent goes away, and so does the page's loading flag. The screen's loading effect now sets loading from the auto-searching flag, and I pass an autoSearch state that stays false. A search the field's action runs then shows by kind because the query differs from lastQuery, which is what searchContent did with loading unset. Probably the Loading branch is reached less often as a result. Both Loading and Blank draw nothing, so what the user sees should not change.

The screen takes many arguments that the page has no use for. I fill them with neutral values: false or null for selection, filters and the dialog; a `none` state for contentState and the other MutableState slots the page has no value for, playingState among them; an empty groups map; zero header height and empty text. The accent colour is the theme primary. The collapsible parameter's type loosens elsewhere to a plain object, and playingState becomes a State. I invoke the screen with LetterComposer.wrap(currentComposer) and changed set to 0. What wrap does exactly is unclear to me and still needs a look.

Edge cases: if SearchBar or SearchResults run outside the provider, the null local makes them draw nothing rather than crash. The kind now comes only from the screen, so I need to check that it reads recent, forceSearch, lastQuery and results in the same order the old helper did. The recent-searches rules and the mood search flow are untouched.

A test should open the page and find the "latentjam_search" node with the query field and close button. It should check that a blank query with saved searches lists them, that submitting a query shows ranked library results with matching mood tracks appended, that a query without hits shows the no-matches line, and that the close button calls onClose.